Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. Some also carry copies of other shared steps, such as the first-data download. These copies drift and clutter the tests. The upload tests and their neighbours should use one shared version instead.

FileUploaderTest has a private static await(Callable<Boolean>) that loops. Each pass idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "timed out" after 10_000 ms, and sleeps 20 ms. RichEditorActivityTest and RoleSwitchActivityTest contain the same body. LoginActivityTest has it as a package-private static, next to awaitNextScreen. RoleSwitchActivityTest also has its own downloadFirstData that drives InitDataService. The test Host class already starts and stops the backend, so a single await there, along with awaitNext and downloadFirstData(context), is the natural home.

In this file I drop the local helper and static-import com.dalvedor.test.Host.await. The Callable, getMainLooper, fail and shadowOf imports then have nothing left to serve. The call sites stay as they are, so the shared version has to keep the same signature and the same 10 s / 20 ms behaviour. The upload tests' ordering assertions should then pass unchanged against it.